PersistedEventCursorMapper claims to implement a long list of Storefront query-definition interfaces that it does not meaningfully serve. The bloated implements clause makes the class's real responsibilities hard to see. It should declare only the Storefront interfaces it actually needs, matching the same cleanup in sibling classes.

PersistedEventCursorMapper is a variant-keyed class that implements SQLiteEventStore.Function, ListenerSet events, a3.i_2.a_2 and many Storefront query-definition interfaces. ImageEdge, PageInfo, Checkout, Collection, ProductVariant and QueryRoot definitions are probably unused through this class. I want to keep only NodeQueryDefinition and ProductQuery.CollectionsArgumentsDefinition. CursorRowReader, CursorBlobMapper, DatabaseErrorHandler, TransportContextQuery, ConfigurationCallbacks and CallbackAdapter get the same trimming, so callers keep a consistent set of targets.

Trimming the interface list is cleaner than leaving the interfaces and stubbing their methods. I still have to check every call site that passes this class, or one of its VARIANT_ constants, where a dropped interface type is expected. Any such use would no longer compile and needs another implementer. I also need to delete the now-orphaned override methods for the dropped interfaces, or at least their @Override annotations. A compile of the whole module is the main check. A test should confirm that the remaining Node and collections-argument behaviour per variant is unchanged.